Our shared test base sets up a BaseFragmentActivity with an attached BaseFragment, but subclasses can only reach the finished activity, not whatever drives its lifecycle. As a result, HostTest builds a second activity and fragment of its own just to pause and resume them. Tests should be able to drive the shared fixture's lifecycle instead of duplicating that setup.

Right now AppTestCase builds BaseFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in bfa and then adds bf under the tag "page". The ActivityController is thrown away, so no subclass can call pause(), resume() or stop() on that fixture. HostTest works around this by building its own ActivityController<BaseFragmentActivity>, adding a fresh BaseFragment, and running executePendingTransactions. That repeats what setUp already does. I'll keep the controller in a protected field, host, and derive bfa from host.get(). That way the existing users of bfa and bf see the same objects as before.

In HostTest I can then delete the local controller and fragment. It can call host.pause().resume().pause() on the shared one and assert that ExitApplication's activity list contains bfa and that bf.isAdded() still holds. The now-unused assertNotNull import goes too. Because the field is named host, any subclass that declares a local variable called host will shadow it, so I should check other subclasses for one.